The help button on the community share screen is wired through a click listener that still uses unclear, outdated names for navigation, the null check, the support helper and analytics. They no longer line up with the current navigation, support and tracking APIs. The listener should work against those APIs again and keep its behaviour: go back, open support, then record "community-new-post-pressed-help" with the draft's properties.

Right now the click handler gets a NavController through NavHostFragment.J and calls k() on it to leave the screen. It then reads the fragment's supportUtil field. If that field is null, it throws through p_2.n("supportUtil"). Otherwise it calls openSupport and tracks the event through AnalyticsTracker.instance, using getAnalyticsProperties(source). The other listeners I'm touching now use kotlin.jvm.internal.Intrinsics and showSupportDialog. This one should match, so I'm switching it to findNavController/navigateUp, throwUninitializedPropertyAccessException, showSupportDialog, and the fragment's buildDraftParams(getDraftType()). The helper is now reached through the fragment's factory field, but I keep "supportUtil" as the message text.

I'm keeping the order exactly as it is. Navigation happens first. A missing helper still throws after navigating, and in that case neither support nor analytics runs. Tracking happens only after showSupportDialog returns. I still need to check two things. First, that buildDraftParams gives the same properties that getAnalyticsProperties did. Second, that a static AnalyticsTracker.track exists, since SendFeedbackListener calls it through INSTANCE. A test should cover both paths. With a helper set, navigateUp runs, then the support dialog opens with the activity, then the event is tracked with the draft params. With a null helper, navigation happens, the exception names supportUtil, and nothing is tracked.